Export format 11 writes a checksum after a '*' at the end of each point row, but nothing checks it for rows with Chinese text. Rows whose names or codes are Chinese should carry a checksum computed over the GB2312 bytes that are actually written to the file.

The existing tests here cover the point format rules, but none checks the checksum on a row with multibyte text. If the checksum were computed over Java chars or over another encoding, ASCII rows would still pass while Chinese rows would be wrong. Whatever reads the file would then reject exactly those rows. I want a test that fixes the expected behaviour: the XOR runs over the encoded bytes. No production code changes alongside it, so the test documents and guards how the export works now.

The test opens a new project and writes a GB2312 .dat row with a Chinese point name and code. It imports the file with SurveyDataImporter.importFileByType, exports with format 11, and reads the output back as GB2312. It then finds the row starting with "控制点1,". Next it XORs the GB2312 bytes of everything up to and including the last '*', masking each byte with 0xFF. It compares that result, as uppercase hex from Integer.toHexString, with the text after the '*'. Using the last '*' keeps the test correct if the name or code field ever contains one. The test uses unpadded hex. If the export zero-pads small sums, this comparison needs a look. The row is also the assertion message, so a failure shows the exact line.